The agent's datafeed and event endpoints (v1/v2/v4 datafeeds, v5 datafeeds and events, datahose, the bridge bypass) have no tests against the pod stubs. New tests need a shared, short way to post messages and read JSON replies, so that each one stays readable.

AgentWithPodTest gives subclasses `send`, which returns the raw HttpResponse<String>, and they build requests through `agent(path, session)`. Most new datafeed tests have to put a message into a stream and then parse JSON from the agent: feed ids, ackIds, event lists. If each test checked the status and called MAPPER.readTree inline, the assertions would drown in boilerplate, and a non-2xx reply would only surface later as a confusing parse or null error.

So I am adding a static `json(response)` to the base class. It asserts that the status is between 200 and 299 and uses the body as the assertion description, so a failure shows what the agent said. Then it parses the body with MAPPER. I am also adding `sendMessage(session, stream, text)`, which wraps the text in messageML and posts it to the v4 message/create endpoint, checking success through `json`. Tests that expect errors, like the datahose-without-ceservice case giving 503 or the disabled firehose giving 400, keep calling `send` and read statusCode directly.